Every screen declares its analytics screen name and FEM page name as getScreenName() and getFemPageName() functions. These are plain constant values, and Kotlin code should read them as properties. The analytics contract should expose them as properties, and every activity and fragment should adopt that consistently.

AddDependentActivity overrides getScreenName() to return BOOKING_ADD_SUBPATIENT and getFemPageName() to return CREATE_SUBPATIENTS. Each is a fixed value with no logic. The same function overrides appear in many other screens, such as CheckInActivity, OrthoTriageActivity, BrisaRenFragment and the triage and login fragments. So the change belongs in the shared contract the base classes implement, probably HasFemActionLogger and the screen-name declaration, where both become abstract vals. Once that happens, every subclass must switch at the same time or it won't compile.

I keep each value as a custom getter, `override val ... get() =`, and not a stored initializer. That way it is computed on access just as before, and it is safe if a base class reads it during construction. Existing nullability stays put: OptOutSettingsActivity keeps ScreenName? and OrthoTriageActivity keeps FemPageName?. Java callers still see getScreenName()/getFemPageName(), so they don't break. Kotlin call sites that used the getter form should still be checked. A test can assert that AddDependentActivity reports BOOKING_ADD_SUBPATIENT and CREATE_SUBPATIENTS.